After `clear` runs on a `ModelPack`, the pack looks empty in memory, but the stored version list still records the old version. After a restart, or with a fresh `ModelCenter`, the scene comes back with a script path that points into a deleted folder. Clearing a scene should last: a new `ModelCenter` should report no script for it.

Right now `clear` returns early when `mVersion` is zero or less. Otherwise it resets `mVersion` to -1, nulls `mScriptPath` and `mModelPath`, and deletes the version folder. It never asks `ModelCenter` to save, even though `update` saves all versions after recording a new one. So the persisted record keeps the cleared version. A pack built from that record with a positive version gets its script path right away, with no check that the file exists, and that path points into the deleted folder. That is the stale state.

The fix is to call `mModelCenter.saveModelVersions()` after the fields are reset and before the folder is deleted. This mirrors `update`, which also saves before it deletes. I could instead check that the file exists when a pack is built. That would hide the stale record rather than fix it, so I'll keep the save. The early return for an uninstalled pack stays as it is. The header and inline comments need updating to say `clear` now saves. The test should build a new `ModelCenter` after `clear` and assert that the "rec" scene's script path is null.